The `ValidateView` method named `showCountdown(int state)` is misleading. It shows no countdown. It only enables or disables the get-code button, enabling it when the state is 3. Give it a name that says what it does, so the presenter and handler logic reads correctly and is not confused with `setCountdownState`.

Right now `GetValidate.showCountdown(state)` only calls `getCodeButton.setEnabled(state == 3)`. The real countdown text goes through `setValidateText`. `setCountdownState` just forwards to `showCountdown`, so two similarly named methods do the same thing. In `VerifyCodePresenter`, calls like `showCountdown(4)` right before the code request is sent read as if a countdown starts, but they only disable the button. I'm renaming the interface method to `setCodeButtonState` so the name matches what it does.

This is a pure rename with no behaviour change. I could also fold `setCountdownState` into it, but the presenter calls that separately, so I'll keep it for now. Every caller has to move with the interface method: the `ValidateView` declaration, the `GetValidate` constructor and `setCountdownState` forwarding, `CountdownHandler` case 0, and each presenter call site. The 3/4 values stay as they are. A simple check should confirm that state 3 enables the button and state 4 disables it, and that the view starts out disabled after construction.